Saved hologram positions clash with saved button positions, so after a save and reload the holograms over the "SinnloserKnopf" buttons are not found again, or button data gets overwritten. Holograms and buttons should each keep their own stored positions so both survive a reload.

Right now the hologram save routine writes each hologram's location through setLocation under the plain index string ("0", "1", …) and lists those indices in "Holo.liste". Loading reads them back through getLocation with the same index. Those are probably the same generic helpers the button storage uses, so a hologram at index 0 and a button at index 0 likely end up under the same key. Whichever saves last wins, and Hologram.getHoloLocation then searches within 3 blocks of the wrong point and returns null. I want hologram locations kept in their own namespace through dedicated setHoloLocation and getHoloLocation helpers. That is simpler than renaming the index strings, which "Holo.liste" depends on. Those helpers need a look, and so does every caller.

The command class has related bugs. During create, `knopf` aliases `loc`, so the hologram's `loc.add(1.5, 0.3, 0.5)` also shifts the button. During remove, it adds a button and then removes the button at the shifted hologram point. Cloning the location and removing the button at the unshifted block fixes both. A test should save a button and a hologram, reload, and check that both resolve; the null entries for missing holograms still need handling.